The registration query tasks, DocWorkQuery among them, still compile against the old networking base: the ClientContext import from com.common.base.context and the old ApiTask/ResultCallback hook names. The networking layer now lives in the core client package with renamed hooks, so these queries have to follow it or the module will not build.

DocWorkQuery builds a DocWorkReq in its init() override and registers it with setReq. setDocAndHos fills docId and hosId, making the request itself if it is still null. The enqueued ResultCallback overrides parseData to return the single obj from the body cast to YyghYyysVo. The networking base has probably moved ClientContext to com.core.net.client and renamed the hooks: init becomes initRequest, setReq becomes setRequest, parseData becomes parseBody. The old overrides would then no longer override anything, so the build breaks. I make a pure rename with no change in behaviour. Renaming is simpler than adding shims in the base classes that keep the old names, and every sibling query (DeptWorkQuery, DeptDocQuery, NumberQuery, HospitalQuery and the others) moves the same way.

The comments that point at init() need to say initRequest(). The inline comment about setReq should still be fixed, because the method it names no longer exists. The null guard in setDocAndHos stays as it is. A test should check that setDocAndHos still writes into the registered request and that parseBody still returns the single obj and not the list.